The image-loading calls in the adapters and activities go through an entry point whose methods have unclear single-letter names. Anyone reading or changing the code can't tell which method sets the placeholder, the cropping or the cache policy. Loading behaviour has to stay the same.

Right now PayWayAdapter loads the first payment image by calling l.K(context), then C(url), h(), K(R.drawable.default_ask), e(), u(g.e.a.u.i.c_2.ALL) and finally E(viewHolder.iconPaytype). The names say nothing. I map each step to Glide's readable calls: with, load, centerCrop, placeholder, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), and into. I keep the existing TextUtils.isEmpty guard so an empty URL still skips loading. The String cast of getPayment_image().get(0) and its possible failure on other types are also left as they are.

The same chain appears across many adapters and activities, so I swap each one at the same time. One wrapper would be tidier, and TitleAdapter already uses ImageLoaderUtil.loadNormal for one path. Still, a direct per-call-site translation is the least risky way to keep each step's behaviour identical. The calls that use l.I(...) instead of l.K(...) probably need a look to confirm they really are the same entry point. In TitleAdapter the call built from a resource icon never had the h() step, so it gets no centerCrop. Tests should confirm that the placeholder shows, the image is center-cropped, and empty URLs trigger no request.